The page indicator's colour attributes set in layout XML can end up applied to the wrong colour, or be ignored. The main, selected and unselected colours should each come from the attribute the user actually set, whatever order the styleable declares them in.

The constructor reads the three colours from the Indicator TypedArray by raw index: 0 for mColor, 1 for selectedColor and 2 for unSelectedColor. That only works if the styleable lists color, selected_color and unselected_color in exactly that order. The build assigns these indices, and the attrs definition probably sorts or reorders them, so hard-coded positions are fragile. A mismatch swaps colours silently, and nothing fails.

Rather than checking and documenting the current order, I'll use the generated R.styleable.Indicator_color, Indicator_selected_color and Indicator_unselected_color constants. These always track the generated styleable index. The defaults stay as they are, 0xFF6999D1 for the first two and 0xFF666666 for unselected, as does the null-attrs guard. I still need to confirm that the attrs file declares attributes with exactly these names. A good test inflates the view with three distinct colours and checks that each field receives the right one.